Branches that pick between the Oracle and PostgreSQL SQL dialects compare DatabaseSessionUtil.getDBType() against the bare literals 0 and 1. Readers have to remember, or rely on scattered comments, that 0 means Oracle and 1 means PostgreSQL. I want every one of these checks to name the database it tests for, with no change in behaviour.

Right now this class picks its poid query with getDBType() == 0 for the Oracle form and == 1 for the PostgreSQL form. The PostgreSQL form also filters out empty-string poids. The locking method compares against 1 to swap "for update nowait" for "for update skip locked", because a failed statement would abort the PostgreSQL transaction. The same bare 0/1 comparisons recur across many classes, including listeners, PWOs, beans and ProcessTool. Some carry comments like "0：oracle，1：postgre" and some carry none. That makes the code easy to misread and hard to search.

I'll compare against named constants on DatabaseSessionUtil, DB_TYPE_ORACLE and DB_TYPE_POSTGRESQL. Their values must stay 0 and 1 so that every branch behaves exactly as before. That includes the path where any other type raises AppException. Putting the constants in DatabaseSessionUtil keeps them next to getDBType(), which is better than a new constants class or per-file locals. I'll replace every literal comparison, including those in files beyond this one, and grep for leftover "getDBType() ==" uses. A test should pin each constant's value and confirm that query selection for types 0 and 1 is unchanged.